The VIP page composable and its sibling UI classes refer to the equality and null-check helper in several inconsistent ways. Some use a fully qualified jvm.Intrinsics, and others use checks.Checks or checks.Intrinsics.a. This makes the code hard to read and keeps it from resolving against the standard Kotlin runtime helper. All of these call sites should use the same standard kotlin.jvm.internal.Intrinsics, with identical behaviour.

In VipPageComposable, the key-hash guard appears twice: once for the outer node with lineHeight_1 and once for the row with lineHeight_14. Each compares composer.rememberedValue() against the hash and calls ComposeNodeUpdater.applyKeyHash only when the composer is inserting or the values differ. Both comparisons go through a fully qualified jvm.Intrinsics.areEqual, and that path is probably not a real package. The helper that is meant is kotlin.jvm.internal.Intrinsics. The neighbouring VIP classes have the same problem, and the dialog, banner, chat-room and float-screen builders spell it as Checks.areEqual or as the opaque Intrinsics.a.

I'll import kotlin.jvm.internal.Intrinsics once and call Intrinsics.areEqual by its short name. I could keep a fully qualified name at each call site, but an import matches how the other files read after the same cleanup, and nothing else in this file is called Intrinsics, so there is no clash. The semantics must not change: the guard stays "inserting or not equal", so the key hash is still written only on insert or when the stored value differs.

The other files need the same treatment. That includes the checkNotNullParameter call in VipListContent, and any remaining jvm.Intrinsics, Checks or Intrinsics.a references should still get a search. A test should confirm that these classes compile and that recomposing with an unchanged key hash does not call applyKeyHash again.